The route-opening branch in ScreenHelpers is harder to read than it should be. It stores the launcher result in a generic variable named iOrdinal. Each of the first three outcomes also pulls the place store into its own numbered local (placeStore, placeStore2, placeStore3) just to call update once. I want this code tidied so the outcome handling reads clearly. The toasts, store updates and exception path must behave exactly as they do now.

Right now the method calls MapLauncher.INSTANCE.openRoute(context, place), takes the ordinal, and branches on it. For ordinals 0, 1 and 2 it updates placesViewModel.store with a new PlaceFilter(id, 9) and returns. Ordinal 1 also shows the "No exact pin saved" toast, and ordinal 2 shows the browser-fallback toast. Ordinal 3 falls through to the "Could not open Google Maps or a browser." toast. Any other value throws NoWhenBranchMatchedException. The numbered PlaceStore locals add nothing, because each is read once, right after it is assigned. The iOrdinal name says what the value is, not what it means. I'll rename it to outcome and call placesViewModel.store.update directly. With the locals gone, the PlaceStore import is unused, so it goes too. That is probably the only use in the file, but I'll confirm it before deleting.

I'm deliberately not collapsing the three update branches or switching on the enum constants directly. The existing comment records the ordinal-order dependency. A deeper rewrite would change structure I'm not asked to touch, and it would risk altering the exhaustiveness behaviour. The order stays the same: update first, then toast. Each branch still returns early. The fallthrough for 3 and the throw for anything else stay unchanged. A test should pin down each ordinal's effect: a store update with filter 9 for 0 to 2, the exact toast text for 1, 2 and 3, and no update for 3.